The industry financial card, which lists the companies with the largest and smallest net profit attributable to parent, profit growth, operating revenue and revenue growth, no longer lines up with the models it reads from. The response entities now expose capitalised field names, so the fragment that builds the eight rows no longer compiles. The row model's parameter names also hide what they do: one boolean decides whether a row shows a growth rate, and its name says nothing about that. The card should build as before, show the same eight rows, and be easy to read.

Right now FinancialProfessionFragment builds a list of eight ProfessionItemData rows from the response object. For each category (net profit growth max and min, net profit max and min, operating revenue growth max and min, operating revenue max and min) it reads name and symbol from the entry, using an empty string when the entry is null. Growth rows pass the growth figure as the fourth positional argument with noDataType = true. Value rows pass the absolute figure through the named argument value with noDataType = false. The list then goes to setNewData, which replaces any earlier rows.

The immediate need is the model rename. The entries now expose Name, Symbol, NpParentCompanyOwnersGrowth, NpParentCompanyOwners, OperatingRevenueGrowth and OperatingRevenue, in line with the capitalised IndustryName, Count, Increase and WoW that the northbound fragment now reads. So every lowercase access here fails to compile. The fix in this file is mechanical: switch each access to the capitalised property. The safe-call and elvis handling stays exactly as it is, so a missing entry still gives empty strings and a null number.

While I am editing every call site I also want to fix ProfessionItemData's parameter names, because noDataType says nothing about its job. It is true exactly on the growth rows, so showGrowthRate names what it controls, and each row keeps the same boolean value. Likewise value becomes revenueValue. That name fits the two operating-revenue value rows, but it also carries the net profit figures, so it is only a partial improvement. I thought about leaving the data class alone and only renaming property reads, which would keep this change smaller. But the flag's name is misleading, and every call site already has to change, so this is the cheapest point to fix it. The renames have to happen in ProfessionItemData itself and in whatever adapter or view holder reads those fields, and I still need to check every other place that builds or reads ProfessionItemData.

One trap is named versus positional arguments. The growth rows pass the growth number positionally as the fourth argument. The value rows skip that slot and use a named argument. After the rename, the fourth positional parameter must still be the growth field, and revenueValue must be a separate named parameter. If the parameter order in the data class changes, a growth figure could land in the wrong slot and still compile when the types match. I will check the constructor order against these calls.

I am leaving the behaviour of the two "不含亏损公司" rows alone. The comment says no filtering happens in the fragment and that the label depends on what the server returns. Renaming fields does not touch that. I won't add client-side filtering as part of a rename, and I will keep the comment accurate.

A test should check that, for a response with all eight entries filled, the fragment produces eight rows in the current order with the exact labels. The four growth rows should have showGrowthRate true and carry the growth figure. The four value rows should have showGrowthRate false, with revenueValue set to the matching NpParentCompanyOwners or OperatingRevenue. A second case with null entries should give empty name and symbol strings and null numbers, without crashing. If the models are parsed from JSON, a parsing test should also confirm that the capitalised properties actually get filled from a real payload, because a key mismatch would silently give empty rows.